The welfare rules page opened from the "other welfare" screen comes up blank. The app never asks the server for the rule text, so the web view shows nothing beneath the "福利规则" title. Users need to see the rules the backend serves. The page should fetch that text, show it, and report any failure to the user, and the test should check that the page shows it.

Today `getWelfareRule` in `WelfarePresenterCompl` has an empty body. The rules activity calls it, nothing is requested, and the `WebView` loads nothing. The current test even says so: it asserts that the last loaded URL is null and notes that "the presenter asks for nothing". The fix is to make the presenter do what the other presenters probably already do. It builds a `TreeMap` with `_c` set to "benefits", `_a` set to "welfareRule" and the caller signature, and sends it through `RequestUtils.sendHttpPost`. It shows progress while the request runs and hides it in both callbacks. On success it hands the `rule` string to `mView.onGetRule` only when the status is true and the data is non-null. On failure it calls `onError` only when the message is non-empty. The activity side probably needs `onGetRule` to feed the text to the web view through `loadDataWithBaseURL` and not `loadUrl`, because the rule is content, not an address. That also needs a look, as does the backend test server's handling of `welfareRule`.

The test should pin the round trip. Click the rule link, wait up to 5000 ms for `getLastLoadDataWithBaseURL()` to become non-null, since the request is asynchronous, then assert that its data equals the rule stored under `config.welfare.rule` in the test server's data. The old null-URL assertion and the `assertNull` import go away.